Every database call in the MySQL storage class prepares a statement on the shared connection and never closes it. On a long-running server, each register, login, PIN check or lookup leaves another open statement, and its result set, attached to that connection. Over time this builds up resources on both the client and the MySQL side. I want every lookup, insert and delete to release its statement when it finishes, whether it returns a value, returns early or fails. The shared connection must stay open. Callers and return values should behave exactly as they do now.

Every public helper in MySQLManager (staffExists, userExists, ipExists, the insert methods, getData, getStaffPassword, getUserPassword, the delete methods, and the PIN helpers) follows the same pattern. It calls connection.prepareStatement on the static shared connection inside a plain try, binds parameters, executes, and catches SQLException. Nothing ever calls close on the PreparedStatement. The query methods also leave their ResultSet open. Several of them return straight from inside the try, for example returning true when rs.next() succeeds, so even a later close would be skipped on that path.

The cause is simply that statements are never closed. The driver keeps every prepared statement registered on the connection until it is closed or the connection goes away. Because the connection is long-lived and shared, the count of active statements only ever grows. A single login probably touches several of these helpers, since the password and PIN getters first call userExists or pinExists, which prepare statements of their own.

My plan is to move each prepareStatement call into a try-with-resources header, keeping the same variable name s and the same catch (SQLException e) block. I could add a finally block with a null check and a close call, but that adds noise to about twenty methods and hides exceptions thrown by close. Try-with-resources handles the early return inside the try: the statement is closed before the value goes back to the caller. Any SQLException thrown while closing falls into the existing catch, and one that happens alongside a primary failure is attached as suppressed. I am deliberately not putting connection itself in the resource list, because it is the shared static field and closing it would break every later call. I also don't plan to list the ResultSet separately. JDBC requires that closing a statement closes its current result set, so closing s covers rs. Adding rs as a second resource would also mean restructuring the setString calls that come before executeQuery.

As edge cases, I need to make sure each method still returns the same value on every path. That means the default return after the try/catch in the exists and getter methods, and the fallback data = player in getData, must stay where they are. Methods guarded by userExists or pinExists keep their outer if. Only the inner try changes. The private helpers deletePin and insertUserWithUuid get the same treatment so the whole file is consistent.

There are parts of the class outside these helpers that I still need to check, such as whatever sits between deleteUser and pinExists and any table-creation code earlier in the file. If they create statements the same way, they should be converted too. Other classes that take MySQLManager.connection directly probably need a look as well.

The test should pin down the actual leak rather than the syntax. Unwrapping MySQLManager.connection to the MySQL driver's JdbcConnection gives access to getActiveStatementCount. I'll record the count, then drive a realistic sequence through the server harness: Ana joins and registers with /registrar, quits, rejoins, logs in with /logar, and runs /pin 1234 twice. That exercises userExists, insertUser, getUserPassword, pinExists, insertPin and getPin, on both the insert and the lookup paths. Afterwards the active count must equal the starting value. Before this work, each of those calls would leave the count higher.